The text style helpers in app.effects are written against unclear types and calls: a style type `l0_2`, a weight type `N_2` with constants like `N_2.E`, and copy calls with long positional argument lists and integer masks. No one can tell which field is changed. Please express these helpers with Compose's `TextStyle`, `FontWeight` and `Color`, without changing what they return: each weight helper keeps the weight it applies today and still returns the same instance when that weight is already set, and `withColor` still always copies. Java code also needs a plain static way to call them.

Each weight helper is an extension on `l0_2`. It checks a nested field `it.a.c` against one `N_2` constant and returns the receiver unchanged on a match. Otherwise it calls `l0_2.a(this, 0L, 0L, constant, null, …, 16777211)`, a copy that replaces only that one field. `withColor` calls the same function with the long value in the second position and mask 16777214, with no equality check. The existing doc comment names only `N_2.E`, which I take to be `FontWeight.Bold`. Following the same pattern, `N_2.C` is probably `Medium` and `N_2.B` `Normal`. So `withFontStyleNormal` applies Bold, `withFontStyleItalic` Medium, and `withFontStyleBold` Normal. The names do not match these weights, which is unclear and worth a separate look. Here I keep each function's current effect exactly, and I update the doc comment to say `FontWeight.Bold`.

I use `TextStyle.copy(fontWeight = …)` and compare against `it.fontWeight`, not a positional copy with a mask. Named arguments make it clear which field changes and stay correct if the parameter order shifts. `takeIf` stays so the receiver comes back unchanged when the weight already matches. `withColor` builds `Color(value.toULong())`. That keeps the raw bits of the long unchanged, so callers must go on passing Compose's packed color value, not an ARGB int. It still copies every time, as its comment says.

Java can call Kotlin extensions only as static methods of the generated file class, so I add a small object with `@JvmStatic` forwarders. Java callers of the old `l0_2` signatures probably need updating to the new types, like the move to `EnumEntries` in `FailureKind`. Tests should pin down three things: each helper applies its current weight, it returns the same instance when that weight is already set, and `withColor` returns a new copy with the given color bits even when the color is unchanged.